The image post screen's route class no longer fits the current screen plumbing. It still overrides the old presenter-building hook, and it builds its graph through the stale generated component and a module named after create-post. The screen needs to compile and wire up again under the current naming.

ImagePostScreen currently overrides buildScreen(activityComponent, activityScreenModule, intent). It builds the presenter through DaggerImagePostComponent.builder(), passing a nested CreatePostModule whose route is set to CreatePostScreen(intent). Elsewhere, the hook the screen base drives is now createPresenter, and the graph lives in app.di2.ImagePostComponent. ImagePostActivity has also moved from getPresenterArgs to createPresenter. So I rename the override to createPresenter, keeping its parameters and its ViewPresenter<*> return type. I build through app.di2.ImagePostComponent.builder(), fully qualified. A bare ImagePostComponent would probably resolve to the nested interface this class declares, which that generated class implements. I also rename the module to ImagePostModule, because it serves the image post screen, even though it still holds a CreatePostScreen route.

The module keeps RouteHolder<CreatePostScreen> and provideState(). Anything else that still names CreatePostModule or the old builder needs a look. A test should check that the screen's presenter builds and that provideState returns the CreatePostScreen read from the intent.